When one shopper signs out and another signs in, the clipped-coupon count comes back as the previous shopper's number until something forces a refresh. A signed-out shopper can also still be shown a cached count instead of an unauthorized failure. The count should always belong to whoever is signed in now, and an anonymous shopper should get a failure rather than a stale number.

Right now loadCoupons checks clippedCount before doing anything else. Unless forceRefresh is set, it returns that cached value straight away. It never asks who the current shopper is, so a cached count survives an account switch or a sign-out. The cache only records the number and not whose number it is. I'll store the shopper id alongside the count, and set both together when a fetch decodes successfully. I'll also move the shopperId() lookup ahead of the cache check. Then an anonymous caller gets ApiError.Unauthorized, and a different signed-in shopper goes past the cache. Clearing the cache from sign-in or sign-out events elsewhere would work too, but tying the cache to the id keeps the logic local. It doesn't depend on other code firing at the right moment.

The existing rule that a clip forgets the count still needs a look, to make sure it stays compatible with this. A parse failure leaves both fields untouched, which is fine. Tests should cover these cases. Switching shoppers triggers a new fetch. Signing out returns Unauthorized even when a count is cached. The same shopper without forceRefresh still gets the cached value without a network call.